Settings storage is currently split across several `ConnectionHelper` and `KeyValueStore` types, each in a different package, and every caller casts between them. The vehicle identity handler saves its list through one of these. Everything should go through one key-value store, so saved vehicle identities keep a single consistent format.

The vehicle identity handler appends the new identity to `store.vehicleIdentities`. It then reads `store.service` as a `ConnectionHelper` from `prefs`, casts it to `prefs.KeyValueStore`, and calls `put` to save the whole list under "keyVehicleIdentities_v3". Other handlers do the same with `save` or `put` on stores from `prefs` or `settings`. The cause is that each caller picked its own helper type. The repository field `service` is becoming the single `app.storage.KeyValueStore`, so this handler needs that import and must call `putObject`, which serializes the value to JSON and stores it.

I could leave the redundant cast in place. It is harmless, but with the field already typed as the store it could go in a cleanup later. Keeping the existing key matters, because any list already saved under "keyVehicleIdentities_v3" should still be there after the switch. It still needs a look whether that older data reads back cleanly as JSON. There is an edge case: `putObject(null, key)` removes the key rather than storing null. The list is always non-null here, since we just added to it. Tests should pin down the round trip from object to JSON and the removal on null.